Section classes each override a differently named hook on the shared section base (createItems in some, buildItems or buildSections in others). One consistently named typed base and one hook are wanted across all sections, so every section, including the person section factory, builds against the same contract.

PersonSectionFactory extends SectionBlock.SectionAdapter<Data> and overrides createItems. That method takes data.personBindings, groups them by person, and orders the groups with PersonGroupComparator before mapping them to SectionHeaderAdapter items. Sibling sections override the same kind of hook under other names: buildItems in MatchConnectionList and CategorySection, buildSections in SocialMediaSection and ItemsSection. That drift is the problem. I could keep the old adapter and add aliases for the other names, but that keeps three entry points alive. So I'm moving every section onto the typed base and one override name. Here only the superclass and the override signature change. The grouping, the comparator and the returned item type stay the same, and stackThreshold is untouched.

Other sections need the same switch. In a few of them the constructor parameter names of the item classes they build also change (EventsList, PlannerSection, ExhibitorDescriptionItem). The base class itself and any callers of the old hook names still need a look. A test should check that the factory still returns one section per person group, in the order PersonGroupComparator gives, for the same input bindings.